Several screens bind their presenter to the layout by passing the raw number 5 as the data-binding variable id. That number silently breaks if the generated variable ids shift, and it is unreadable. The screens should bind to the layout's viewModel variable by name.

In MyCreationActivity, initData creates a ListViewModel and hands it to mBinding.setVariable with the literal 5. The layout expects it as its viewModel variable. The data-binding compiler generates the BR class, and the ids in it are assigned from the set of variable names across the app. Adding or renaming any layout variable can renumber them. When that happens, the presenter is bound to the wrong variable, or to none, and no compile error appears. setVariable just returns false. The fix is to import the generated BR from the app package and pass BR.viewModel. That keeps the generic setVariable call, even though the base class's binding type is the screen's own binding class.

The same literal 5 appears in other screens: SelectImageDialogFragment, InstructionActivity, ProfileFragment, BoothActivity, FavoriteFragment, PreviewActivity and MarketActivity. They all get the same treatment. A quick check should confirm that each screen's presenter reaches its layout, for example that setVariable returns true.